Launching the scan app crashes or fails to open the scan page when no activity is currently on top, for example on a cold start from a service or notification. The scan page should open reliably on every launch, whether or not a foreground activity exists.

Right now ScanApp builds its Intent for ScanProcessActivity from microApplicationContext.getTopActivity().get(), cast to Context. If no activity is on top, that reference is empty or its get() returns null. The launch then breaks, either with a NullPointerException or with an Intent that has no usable context, before the SINGLE_TOP flag matters at all. Building the Intent from microApplicationContext.getApplicationContext() avoids this. A component Intent only needs a Context to resolve the package, and the application context always exists.

I'd rather use the application context than add a null check with a fallback, because that would keep two paths to maintain. Once the cast goes, the android.content.Context import is no longer used. How the Intent is actually started, and whether starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, still needs a look at that call site. A test should launch with no top activity and assert that the started Intent's component is ScanProcessActivity.